In the security parent upgrade step, if building or running either statement throws, the statements already created are never closed. They leak database resources for the rest of the upgrade. Both statements should be released on every path, and the original error should still be reported.

Today execute() builds both DBStatements inside the try as local variables. It runs remove and closes it, then runs create and closes it. If createStatementForPropagationItem throws, the already-built remove statement is never closed. The same happens if remove.execute() or create.execute() throws. The catch only records the exception, and the finally deals with updateContext, so the leaked statements are never reached. I'll hoist remove and create out of the try, initialised to null, so the finally can see them. After each normal close I'll set the variable to null, so the finally doesn't close it a second time.

In the finally, each close gets its own try/catch. A failure closing remove must not skip closing create, and it must not replace the exitingException that drives the rollback path. I only log those failures through logger.logError(determineException(t)), which matches how rollback failures are already handled. A test should make createStatementForPropagationItem or remove.execute() throw, then check that every statement already created gets closed and that the original exception still propagates.